The launch tests only cover getting from the launcher icon to the home screen. The next tests need to exercise the home page itself: tapping its tiles and shops, paging the "guess you love" shops with a pull-up, and picking a place in another city from the city label. These tests need two things they don't have now. First, a common way to reach a loaded home page. Second, a way to read the visible row titles of a list. Also, the app's static city state survives from one test to the next, so a test that changes city leaves later launches starting somewhere other than a fresh process would.

Today the shared base class `Launch` drives the app from its launcher icon through the splash and the guide to `MainActivity`, and gives helpers such as `page` and `texts`. The helper that waits for the home tab's shops is private to `StartTest`. It calls `launch()`, takes page 0, and waits until the `rv_guess_you_love` adapter has items. A home test and a place test both need that same entry point, so I'm moving it into `Launch` as a protected `home()`. That is better than copying it into each test class. `StartTest` then drops its private copy.

The place test picks Beijing and expects `Global.city_id` to become "2". `Global` holds static fields, and Robolectric probably keeps them across tests in the same run. A later launch could then start in Beijing instead of the located city, which would break the start test's Xi'an expectations depending on test order. So `launch()` first resets `Global.city_id` to "0", `city_code` to empty and `isBack` to false, matching an unknown city in a fresh process. These are the fields I know the flow touches. Whether other statics need the same reset still needs a look.

Assertions on shop titles currently go through `texts`, which gathers every shown text view under a view. That mixes titles with prices, distances and the rest. The new tests need exact titles by row position, for example the first shop, or rows 10 to 12 after paging. So I'm adding a static `column(ViewGroup, id)` that looks up one id in each child row and collects the text when the found view is a `TextView`. It only reads laid-out children, which is what the user sees. That's fine for the first page, but it also means a test must not expect rows that aren't attached. With that in place, the start test can assert a first page of 10 and check that the shown titles are a subset of the Xi'an shops, instead of claiming that all of them are shown.

For paging, a click isn't enough: the refresh layout loads more on a pull-up. I'm adding a static `drag(view, fromY, toY)` that sends a DOWN, five interpolated MOVEs about 10 ms apart, and an UP at the centre x, using `SystemClock.uptimeMillis()` as the down time. Dispatching to the refresh view directly keeps it independent of the activity window. Tests should pin down three things: after scrolling to the end and dragging up, the adapter reaches 12 items with the expected titles at positions 10 and 11; the start test still sees the nearest Xi'an shop first; and a city change in one test doesn't leak into the next launch.